Some classes in the personal home library now live under the personal.zaldenix.personalhomelibrary package: the data model classes and ToastFactory among them. Callers that still import them from personal.iyuba.personalhomelibrary fail to compile. This file needs to reference the new locations so the module builds again.

This file imports DoingHandleResult from personal.iyuba.personalhomelibrary.data.model and ToastFactory from personal.iyuba.personalhomelibrary.utils. Those classes are probably now in the personal.zaldenix.personalhomelibrary package, so the old imports no longer resolve. Other imports here stay under personal.iyuba: BasicActivity, ArtTypeImageUtil, StringUtils and the R class from personal.iyuba.presonalhomelibrary. I leave them as they are, because the move covers only some classes (model types, PersonalHomeManager, PersonalType, HLDBManager, TimeUtil, ToastFactory), not the whole library. Renaming everything by pattern would break the ones still in the old package.

The same import fix goes into the other callers of these types, such as DoingAdapter and the album, chat and video adapters. Usages inside the file don't change, since only the package path moves. Nothing changes at runtime, so the real check is that the module compiles. A grep should confirm that no personal.iyuba import is left for any of the moved classes.